The health calculator screen reaches the host activity through short, unclear accessors. It shows each of its dialogs through `c_()`, and it takes its action bar from `d().a()` as an `android.support.v7.app.a`, whose setters are just `a(...)` and `b(...)`. Nobody can tell from reading it which call sets the title and which hides the home/up affordance. The other calculator screens are moving to the standard platform action bar and fragment manager. This screen should do the same, so that its dialogs and title bar behave as before but the code says what it does.

Right now every dialog on this screen ends with `.show(((MainActivity)context).c_(), tag)` or, for one, `.show(((MainActivity)fragment.context).c_(), tag)`. That covers the BMI table, height, weight, age, gender and data-reset dialogs. When the screen is set up, it fetches an `android.support.v7.app.a` from `((MainActivity)context).d().a()`. If that is non-null, it calls `a(functionName_string)` when the looked-up "HET" string is not blank, then `b(false)` and `a(false)`. The names give no hint of intent. From the overloads, the string `a(...)` is the title setter and the two boolean calls switch off the home button and the up indicator, but I have to infer that.

The same pattern appears in the license, discount, converter, time-zone and lunar screens, and they all move to the same replacement together. So I want this fragment to match them exactly. That means typing the action bar as the framework `android.app.ActionBar`, obtained with `getActionBar()`. Titles go through `setTitle`, and the two boolean calls become `setHomeButtonEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`, in the same order as before. Dialogs get the activity's `getFragmentManager()`. I could keep the short accessors and just add comments, but the cryptic support type would still leak into every fragment. Mixing the two styles across screens would also be confusing, so a straight swap is the better path.

The behaviour has to stay the same. The null check on the action bar stays, because the bar may be absent, and the non-blank guard on the title stays too. The dialog tag strings must not change, since anything that later looks a dialog up by tag depends on them. This includes the one call that is reached through the static `fragment.context` path rather than `context`. One thing I can't settle from this file alone: `getFragmentManager()` returns the framework manager. So the dialog classes whose `show(...)` receives it, such as the type `DialogFactory` builders return, probably need to accept that manager type. I still need to check that. `MainActivity` also has to expose `getActionBar()` with a real bar behind it, which depends on the activity's base class and theme. That needs a look too.

Other files have to follow along. Each of those fragments needs the `android.app.ActionBar` import, which this one also gains. The license screen's back action, which currently calls `c_().c()`, becomes `popBackStack()` on the same manager. Any remaining callers of `c_()` or `d().a()` elsewhere should be found, so that no screen is left on the old accessors.

A test should open the health screen and check three things. The action bar title equals the "HET" lookup when it is non-blank, and the home/up affordance is off. Each dialog appears and can be found in the fragment manager under its existing tag, for example "HeightInputDialog" and "HDataResetDialog". Finally, with no action bar present, setup does not crash.